Analytics events across the app are logged through a helper whose class and method names are unclear. Anyone reading a call site can't tell it is logging an event. The helper should have a descriptive name, and every caller, including the queue-list join click handler, should use that name.

In the queue-list click handler, a logged-in user tapping join fetches the queue list. Then, if `mFirebaseAnalytics` is non-null, it passes the analytics instance and the event name "agora_join_queue_list_click" to `b_2.q`. Neither the class name nor the method name says what the call does. The same pattern repeats in Kotlin and Java call sites: dialogs, activities, fragments and the OTP API-call classes. So I'm giving the helper a readable name, `SharedHelpers.logEvent`, and keeping it in the same package.

Behaviour must not change. The argument order and event strings stay the same, and the nullable `let` guard stays around the call. A thin alias wrapper would leave two names for one thing. Renaming and updating every caller at once keeps the codebase consistent. Java callers that use the fully qualified name need updating too. So do Kotlin imports. Any leftover reference will fail compilation, which makes the build the main check. A small test could assert that `logEvent` forwards the given name unchanged.